The comment actions composable no longer builds. IconTextButton has moved into the app.ui package, and the user type's author-check method is now called `included` instead of `isSameUser`. The comment actions need to follow both changes so authors still get Delete and everyone else gets Reply.

Right now CommentActionsComposable imports IconTextButton from ui and decides between Delete and Reply by calling isSameUser on the current user with the comment author's id. A missing author id falls back to 0, and a null user makes the check false. With IconTextButton now living under app.ui and the check renamed to included, both references break. I only repoint the import and switch the call to included. The fallback to 0, the `== true` null handling and the Delete path (onConfirm and then onDismiss) all stay as they are.

The name included might suggest membership in a set instead of a single-id equality check, so I still need to confirm it keeps the same meaning. Otherwise non-authors could be shown Delete. Any other callers of the old name or old package probably need the same update. A test should check that the author sees Delete, that a different user and a null user see Reply, and how a comment with no author id behaves.